In the documents download test, the check on the second failed download is unreliable. The same error dialog is already showing from the first click, so the wait can pass without proving that the second click raised its own dialog. The test should confirm each failure separately.

The test clicks item 2, waits for the "Download failed. Please check your Internet connection." dialog, then clicks item 3. After that click it calls settle with a condition: the current dialogMessage() equals that same text and the title of group 3 in the expandable list adapter is not empty. Then it settles once more. The dialog from the first click is probably still what dialogMessage() returns, so the message half of the condition may already be true before the second download has done anything. The title check does not tie the result to a new dialog either. The test can pass even if the second failure never shows a dialog.

I want to reset ShadowDialog right after the first waitForDialog so the earlier dialog is forgotten. Then I can call waitForDialog again with the same message after clicking item 3. That makes both halves of the test symmetric and lets me drop the custom settle condition and the extra settle. Whether waitForDialog handles the timing as well as the old settle call did still needs a look. The file assertions that follow stay the same: Welcome.txt and ../escape.txt must not exist. So the test still shows that a failed download does not write Welcome.txt, nor ../escape.txt outside APP_FILE_PATH.